In the student "my leave" list, some rows show text that belongs to a different leave. This happens when a leave has an empty name, type, subject, reason, start date or end date. As the list scrolls and rows are reused, the blank field keeps the value from whatever leave was shown there before. Each row should show only its own data, and a missing value should appear blank.

In onBindViewHolder, the adapter takes the Datum at the position and sets six TextViews: txtLeaveName (with a "Leave Name : " prefix), txtLeaveType, txtLeaveSubject, txtReason, txtStartDate and txtEndDate. Each one is set only when TextUtils.isEmpty says the value has content. The comment above those checks even says an empty value leaves the previous text in place. RecyclerView recycles holders, so a holder first bound to a leave with a reason and later bound to one without a reason still shows the old reason. That is the stale data users see.

The fix that matches the current style is an else branch on each check that sets the text to an empty string. I could drop the checks and call setText on the raw value instead. I'd rather not, because the name field adds a prefix, and an empty value would then show "Leave Name : " with nothing after it. I'll also reword the comment so it says an empty value clears the text. The binding runs inside a try block, and any later fields past this section probably need the same review. A test should bind a holder to a fully populated item, then rebind it to an item with every field empty, and check that each of the six views is blank, including that the name view has no prefix.